On the secret question screen, picking from the second drop-down can fill in a different question than the one tapped. Each field should get exactly what the user tapped, and neither list should offer the question already chosen in the other field.

Right now both pick listeners index `activity.questions`. The first listener then loads `subQuestions` for its pick and pushes that into the second drop-down. So the second drop-down displays `subQuestions`, but its listener reads a position from `questions`, which are two different lists. That listener also overwrites `questions` with the list loaded for its own pick, so the two lists get tangled as the user switches back and forth. I'll give each drop-down its own backing list, `firstChoices` and `secondChoices`. Each listener reads from the list its own drop-down was built from, then rebuilds the other side's list as every question except the one just picked. That keeps the setup symmetric, instead of the current one-way "sub-question" idea.

The fields and the `choicesExceptFor` helper on `SecretQuestionActivity`, and the views `questionOneEdit` and `questionTwoEdit`, need matching changes. The initial population of both lists also still needs a look. The existing behaviour stays: a null entry still shows as "null", and a null `dropItem` is skipped. A test should pick in the first drop-down, then in the second, and check two things: each field shows the tapped text, and each list leaves out the other field's current pick.